On the detail screen, the last-played audio or video item is not restored as the selected position unless it happens to be the final entry in the list. Also, when the list is empty, the "no data found" placeholder stays hidden, so users see a blank screen. The screen should preselect the last-played item and show the empty placeholder when there is nothing to list.

The loop over activity.items compares each item's id with the stored lastplayaudioid or lastplayvideoid and sets activity.sortMode to the index on a match. Its else branch resets sortMode to 0 for every non-matching item, though. A match is therefore overwritten by any later item, and the index only survives when the match is the last element. I plan to set sortMode to 0 once before the loop and keep only the match assignment inside it. That keeps 0 as the fallback when nothing matches or the list is null. With duplicate ids the last match wins, which seems acceptable. I prefer this to breaking out early because it is the smallest change.

In the empty-items branch, the recycler view is hidden with showIf(false), but noDataFound.contentLayout is set to GONE. The placeholder and its folder icon are never shown, which is clearly inverted, so it should be VISIBLE. The non-empty branch probably hides the placeholder already, but that still needs a look.

Tests should check three cases. A match in the middle of the list leaves that index in sortMode. No match yields 0. An empty or null list makes the placeholder visible while the recycler view stays hidden.